The cart tests do not use the cart the way a person does. They open the cart screen on its own rather than through the launcher's 购物车 tab. They force the list to lay out its rows, and they click views directly instead of tapping them between drawn frames. That lets real faults pass unnoticed. A ticked line that is only reached by scrolling should be the only line a delete removes, and the ticked count should fall back to "(0)" afterwards. A quantity change should keep the ticks already made. A read-only invoice should show its 电子发票 type as checked. The tests should catch all of these.

Right now `cart()` logs in and builds `ShoppingCartFullActivity` by itself. It waits for the list adapter, then calls `populateItems()` on the ListView's shadow, so every row exists whether it would be on screen or not. The tests tick and press with `performClick()` straight on row views. The first cart test even re-populates the list inside its `waitFor`. None of this goes through the hosting `MainActivity`, a real layout pass, or a touch, so the tests miss bugs that only show when rows are recycled or scrolled.

I want the cart reached the way a user reaches it. That means building `MainActivity`, tapping `main_shopping_cart_layout`, and taking the current activity from the local activity manager. Clicks become the shared `tap` helper that the other test classes are also moving to. Instead of forcing the rows, I let the main looper idle briefly before each look at a row, standing in for the frame drawn between one tap and the next. `line()` does that first, and a small scroll helper draws a frame and then calls `scrollListBy`. I prefer this to keeping `populateItems()` because forcing every row into existence hides exactly the recycling that real scrolling exercises.

There is a cost. `line()` still indexes with `getChildAt(line + 1 - getFirstVisiblePosition())`, so a row has to be on screen to be reached. On the default screen only two lines fit. The test that ticks lines 0 and 2 and deletes them therefore needs a taller screen, and I give it an `h800dp` qualifier so all three lines show. In that test I also tick the two lines before pressing `add_pic`, then wait for `num_buy` to read "3". That makes it pin down that a quantity change keeps existing ticks: the total must still be ￥958.7 and the count "(2)" after the refresh.

The new case is the one that worries me. On the default screen the test scrolls so the last line is visible, ticks only that line, and presses `shopping_edit`. It waits for "删除成功" and then checks that the server's `car` rows keep car_ids 1 and 2. It also checks that `close_account_num` reads "(0)". Probably the adapter ties a tick to a recycled view or a stale position rather than to the line itself, so a scrolled-to tick can land on the wrong row or outlive the delete. That needs a look in the cart adapter and in how the activity collects checked lines. A frame is drawn after the tick and after the toast so the assertions see the laid-out state.

The invoice test changes too. The read-only bean now carries "电子发票", matching what was actually chosen at checkout, rather than "纸质发票". I add assertions that `electronic_invoice_checkbox` is checked and `paper_invoice_checkbox` is not. Today that read-only screen may not reflect the stored type on those boxes; that also needs a look in `InvoiceInformationActivity`.

Elsewhere, `checkout()` taps the two checkboxes and the settle layout instead of clicking them, and the remaining `performClick` calls in this class switch to `tap`. The same switch runs through the other test classes. The two production fixes, for the cart's tick handling and the invoice's read-only checkboxes, go with these tests.